The order screens need a few shared actions that every fragment in the store can use. They must be able to navigate within the activity's nav host, switch the store shell's bottom tab to home or to the account tab, and show a server message as a success or error alert. Today each screen would have to reach into navigation, the shell fragment and alerts on its own.

BaseFragment today handles the view binding and view model plumbing, plus a first-time reset that navigates to splashFragment with a pop-up. It has nothing for the orders flow, such as order details, which needs to jump to other destinations, send the user back to the home or account tab after an action, and report MessageEvents from the view model. I'll put three small helpers here so OrderDetailsFragment and its siblings can share them. navigateTo goes through Navigation.findNavController(requireActivity(), navHostId) instead of the fragment's own findNavController. That way a child screen can drive the activity-level host when it sits inside a nested host. selectHome walks the chain of parentFragment ancestors to the first HostStoreFragment and sets its bottomNavigation's selectedItemId to settingsFragment or homePageFragment. The null-safe chain makes it a no-op when the fragment isn't hosted in the shell. That edge case matters, since screens opened from elsewhere have no such parent. I still need to confirm that HostStoreFragment exposes binding publicly.

showMessage maps the event to MessageSeverity.DANGER when either event.isError or the caller's flag is true, and to SUCCESS otherwise. It then shows the alert through AlertUtils. Tests should pin that severity mapping, the tab choice for each value of isProfile, and the silent no-op when there is no shell parent.